The click handlers in the phone-binding and bind-tip dialogs take their clicked view as a parameter named `arg0`. That name says nothing, and it makes the chains of view comparisons harder to read than they need to be. Rename the parameter to the conventional `v` in each of these dialogs. Behaviour must not change at all: each button has to keep doing exactly what it does today.

Right now `BindPhoneDialog.onClick` takes `View arg0` and compares it by reference against `ignoreAlwaysView`, `sendCodeButton`, `bindView` and `ignoreNowView`. Which branch runs depends on that comparison. The branches call things like `DialogController.getInstance().showFloatDialog`, `requestCode`, `bindPhone` and `ViewUtils.getInstance(activity).dismissAll()`, and they use the session's `fromFloat` flag. `BindTipDialog.onClick` has the same shape, comparing against `bindButton`, `ignoreNowButton` and `ignoreAlwaysButton`. The only problem is the opaque parameter name. `v` is what Android listeners usually call it, so I'll use that and leave the branch structure alone. I'm not turning it into a switch on view IDs or giving each view its own listener, because either would be a behavioural refactor, and the aim here is readability only.

This is a pure rename, so I have to replace every use of `arg0` inside each method. If I miss one, the code won't compile, which makes an omission easy to catch. Nothing outside these methods refers to the parameter name. The comments and all branch bodies stay as they are. Other dialogs that probably have the same `arg0` pattern are worth a quick search so the naming ends up consistent. For tests, what matters is that each button still reaches its existing branch, for example that send-code with an empty phone field still shows the "输入不能为空!" toast.